The static colour table in Actor is called `pixelPalette`. That name suggests a general sprite palette, but it actually holds the per-kind colour pairs for the MP gauge in the battle status panel. I want it renamed so the name says what it is for. Readers should not assume it affects sprite rendering, and it should be easier to find when adjusting gauge colours.

In `PlayerUnit`'s status drawing, the MP bar comes from `MainCanvas.drawGauge`. It is passed `pixelPalette[kind][0]` and `pixelPalette[kind][1]` as its two colours. The table is declared in `Actor` as a public static final `int[][]`, and its first entry begins with 0x5d5dff and 0x01015a, which fit a blue MP bar. So the only issue is the name. This is a pure rename, and no colour value or indexing changes. I prefer renaming over adding a comment, because a comment would not help at call sites. A new wrapper accessor is not needed either.

I am renaming it to `mpGaugeColors` in `Actor` and updating the drawGauge call in `PlayerUnit`. The field is public, so any other reference, probably in other actor subclasses or the battle scene, also needs updating. I'll search the project for `pixelPalette` to catch them, and a clean compile confirms it. Behaviour should stay identical: the MP gauge colours per kind are unchanged.